When the "guess you like" response is turned into selection items, each entry of the new-resource and hot-resource lists is cast explicitly to its element type. The casts say nothing the list types do not already guarantee, so they are noise. They should go now that the result's lists are typed, while behaviour stays exactly the same.

Right now the model walks `result.getNewRes()` and `result.getHotRes()` by index. It casts each element to `CaiNinXihuanNewResInfo` or `CaiNinXihuanHotResInfo`, skips it if null, and otherwise builds a `VodXuanJiVideoSetZeroInfo` from its id. The casts were only needed while those getters returned raw or loosely typed lists. Once the result class declares them as lists of the concrete info types, the getters hand back the right type and the casts do nothing. I'm removing the casts rather than adding wildcards or `instanceof` checks, because those would keep up the idea that the element type is uncertain.

The existing comment says both lists are read without a null check, so the parsed data has to supply them. That stays as it is. The per-element null check stays too. The real dependency is the result class's getter signatures, and I still need to confirm they now carry the generic element types. Otherwise this won't compile. A test should feed a parsed result with mixed null and non-null entries in both lists and check that the same vids come out as before.